The relay URL helpers are scattered. CatalogSync and the event handler reach into CommonUtils for normalizeRelayUrl, extractHost and parseRelayHost. These relay-string helpers should come from one agreed place, Pairs, so callers use a single source and the sync's behaviour stays the same.

CatalogSync handles each r tag by normalizing its URL with CommonUtils.normalizeRelayUrl and wrapping the result in a CatalogNameKey. This happens inside a try/catch, so a throwing tag becomes a ResultFailure and the sync carries on. Later, for relays it does not publish to directly, it takes the host with CommonUtils.extractHost and compares it against "127.0.0.1", "localhost" and "::1". EventHandler does the same kind of thing through CommonUtils.parseRelayHost, which may return null. The goal is to call these helpers on Pairs instead. The only edit in each caller is the class name. I am not restructuring the loops, because the try/catch and the loopback checks around them are correct as they are.

The Pairs versions need to keep the old contracts exactly. normalizeRelayUrl may still throw, and that throw must stay inside the catch. extractHost must return a non-null string, since its result goes straight into host.equals. parseRelayHost must still return null for unusable relays. I still need to check whether CommonUtils has other callers before changing it. Tests should pin down that a malformed r tag is skipped, that loopback hosts are recognized, and that an nprofile without usable relays still yields a request with an empty relay set.